Every job test (VideoMembershipTest, WrongPasswordTest, FirstRunTest and the rest) repeats the same setup: the Robolectric runner, the HostApp config, a Host field created before each test and stopped after. That copied setup is noise and can drift between tests. Each job test should declare only its steps, and all of them should share one definition of how a run starts and ends.

Right now VideoMembershipTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). It also holds a private Host field, a @Before that builds a new Host and an @After that calls host.stop(). The other job tests repeat this almost word for word. If the lifecycle of a run ever changes, every copy has to be edited by hand, and a missed one stops behaving like the rest.

I'll move the runner, the config and the start/stop pair into an abstract base class in the host package, and each test will extend it. JUnit and Robolectric both pick up @RunWith, @Config and @Before/@After from a superclass, so this works. I prefer a base class to a JUnit rule here because the annotations that set the runner have to sit on a class anyway.

The host field has to become protected so the test bodies can keep using it unchanged. The tests that still use the Host type directly keep that import. FirstRunTest no longer needs it.

Every test should still pass exactly as it did. That shows each one gets a fresh Host before it runs and a stopped one after.